The player API names the engine-suggested move in confusing ways. The move that the background search produces for a human player is stored through setResult and read back through getDefaultMove. In PlayerTurnState a local variable holds it under the name promo. None of these names say what the move is, which is a hint the user can drop onto. I want one consistent name across the interface, the implementations and their callers, with behaviour left exactly as it is.

Right now the Player interface has getDefaultMove and setResult. HumanPlayer stores the search result and returns it from getDefaultMove, or an InvalidMove when nothing is stored. ComputerPlayer ignores setResult and always returns a new InvalidMove. BoardPresenter calls setResult once a search finishes. In PlayerTurnState, both the hover check and the drop handling read that move into a variable called promo. The hover check treats a square as good if the current action accepts it or the move is valid and its getTo is the same square by reference. The drop handling, when no piece is selected, commits the move through setFallback, setPendingMove and a NoOpAction. "Promo", "default" and "result" all describe the same thing, and that makes the flow hard to follow.

I'm renaming the pair to getHintMove and setHintMove so the getter and setter clearly match, and renaming promo to hint in PlayerTurnState. I'm also updating the comments that mention the "default move". I considered renaming only the local variable, but that would leave the interface still saying "default" and "result". Every implementer and caller has to change together: HumanPlayer, ComputerPlayer, AbstractPlayer's reset path that passes null, BoardPresenter, and MoveHighlightGrid.

No logic changes. The reference comparison, the WRONG path that skips updateBoard, and the null handling in HumanPlayer all stay as they are. The existing tests for hover and drop should keep passing unchanged, apart from any calls to the old method names. One case worth pinning down: with no selection and a valid hint, a drop on the hint's destination is GOOD and sets the pending move, and any other square is WRONG unless the earlier GOOD branch accepts it.